The shared context reference that every activity inherits from the common base activity is moving to the project's member-field naming style. Many subclasses, including the air-box screen, still refer to it by the old bare name `context`, so they stop compiling once the base class is updated. Every screen that uses the inherited reference should point at the renamed field and build again, with no change in behaviour. That includes the PM2.5 status badge colours and labels on the air-box screen, and the air-conditioner, dialog, camera and list screens.

Today the air-box activity reaches resources through the inherited `context` field in two places. The first is inside the callback that handles the PM2.5 reading. The second is in `fetchDeviceData`, where the value from `deviceDataList` is parsed and mapped to a badge. Both places pick a background drawable by numeric resource id and set the matching label on `tvStatus`. The bands are ≤35 优, ≤75 良, ≤115 轻度污染, ≤150 中度污染, ≤250 重度污染, and anything above that is 严重污染. The comment above the first block warns that the two tables must be changed together.

The cause is only a name. The base activity's context member is probably being renamed to `mContext`, and every subclass that said `context` has to follow. The other activities in the same sweep confirm this. They make the same swap in `getString` calls, `getResources().getDrawable`, `LinearLayoutManager` and `GridLayoutManager` construction, `ConfirmDialog` and `CustomizeTimeDialog` construction, the asset manager lookup, and the `(Activity)` cast passed to `ActivityNavigator.startActivity`.

I could use `this` or `AirBoxActivity.this` in place of the field. But several of these call sites sit inside anonymous listeners or callbacks, where a bare `this` would point at the inner object and would not compile or would mean the wrong thing. `AirBoxActivity.this` would work but makes the edit uneven across files. Keeping the inherited field under its new name gives a purely mechanical edit that is the same everywhere and easy to review. I am also not touching the deprecated single-argument `getDrawable` or the raw integer ids. Changing those would mix a behaviour-adjacent cleanup into a rename.

For edge cases, I need to change both PM2.5 tables in exactly the same way, as the comment asks, so they cannot drift apart. I must keep every threshold, label and drawable id the same. `Integer.parseInt` on the device value stays as it is. Beyond this file, I should search the rest of the project for any remaining bare `context` uses by `BaseActivity` subclasses. Some local variables or parameters may also be named `context`. Those must not be renamed blindly, because they shadow nothing in the base class and are unrelated.

A test mainly needs the project to compile. Beyond that, a check on the air-box badge should pin the boundaries so the rename clearly changed nothing. A value of 35 should give 优 and 36 should give 良. Values of 115 and 116 should straddle 轻度污染 and 中度污染. A value of 250 should give 重度污染 and 251 should give 严重污染. Both code paths should show the same result for the same value.